The remote config setup in RemoteConfigHelper keeps the Firebase Remote Config instance in a local variable named mFirebaseRemoteConfig. The "m" prefix is the convention for member fields, so the name misleads readers. Give it a plain, accurate local name, matching similar naming cleanups across the codebase, without changing behaviour.

At startup the helper initializes FirebaseApp and gets the FirebaseRemoteConfig singleton. It then registers the defaults from remote_config_defaults, applies an empty settings object, and then calls fetchAndActivate with onFetchComplete as the completion listener. All of this runs inside a try/catch. The variable holding the instance is a final local, yet it is called mFirebaseRemoteConfig. That prefix suggests a field, and anyone reading the code could wrongly think the instance is kept on the class. I am renaming it to remoteConfig.

This is a pure rename inside one method. The call order matters, because defaults must be set before the fetch, so I keep it exactly as it is. I also keep the listener and the exception handling unchanged. I am not turning it into a real field: nothing else here needs the reference, and getInstance() already returns the shared instance. The same kind of tidy-up is happening in sibling classes, for example liseCache, fr, cb and call. No tests are needed beyond confirming that the build compiles and the startup config fetch still completes.